Tests that simulate a client sending a packet to the server repeat the same boilerplate each time. They swap out SimpleChannel.localPlayer, call NetworkHandler.CHANNEL.sendToServer, capture printed output and restore the field in a finally block. This is noisy and easy to get wrong. Sending a packet as a given player should take one short call, as it does for console commands.

Right now BossTest saves SimpleChannel.localPlayer, points it at a supplier returning the test player, and sends a BossStatePacket through NetworkHandler.CHANNEL.sendToServer inside TestHost.printed. It then restores the old supplier in a finally block. GadgetTest has the same try/finally around several DronePacket sends. Every new network test would have to copy this pattern, and forgetting the restore would leak a fake player into later tests.

I'll add a TestHost.send(player, packet) helper that does the swap, the send, the output capture and the restore in one place, and returns the printed text. BossTest then asserts on that string containing "You left the realm.". GadgetTest can ignore the return value and drop its SimpleChannel and NetworkHandler imports. The restore still has to happen when the handler throws, so the helper probably needs its own finally block. The existing assertions stay the same and check that behaviour is unchanged: the player ends up back in the overworld, the player is no longer a fighter, and the drone's steering, NaN drop and recall behave as before.